On a 320dp screen, when a meeting takes questions, six buttons share the bottom bar. The participants label already stays one whole word there. The camera button's label ("close video") is not checked. It could wrap onto a second line and sit out of line with the mic label beside it. The bar looks broken on small phones when that happens. The camera label should stay on one line, level with the mic's.

The existing narrow-bar test in BottomBarTest holds a meeting for Ann, turns on Q&A, and joins with native graphics. It then checks only that the window is 320 wide and that the participants label fits on one line within its width. Nothing stops the camera label, probably one of the longer strings in the bar, from wrapping. If it wraps, its text shifts off the shared baseline. I'll make the camera label keep one line in that layout, and the test needs to cover it. Whatever layout or sizing change this takes still needs a look to confirm it doesn't squeeze the participants label back into breaking.

In the same test I'll look up R.id.camera. First I assert its text equals tk_close_video, so the check runs against the string that actually shows. Then I assert a line count of 1, and that its getBaseline() matches the mic TextView's. Matching baselines is a stronger check than line count alone, because it also catches a label that is padded or pushed down. I'll rename the test and its comment to cover both labels. The bubble test elsewhere also switches to native graphics, so the real measurements count.